In the OTC search category list, a category whose name isn't one of the known display names keeps whatever icon and text its recycled row showed before. That shows the wrong label and image. Unknown categories should show their own name and no icon.

Right now `bindView` in `OtcCategoryViewHolder` runs a `when` on `category.categoryName`. Each known name sets a drawable on `category_icon_iv` and writes the name into `category_name_tv`. The `when` has no fallback. If a name is not matched exactly and case-sensitively, nothing is touched, and because RecyclerView reuses holders, the row keeps the previous category's icon and label. The comment above the `when` even describes this as the intended behaviour.

I'll add an `else` branch that clears the icon with `setImageDrawable(null)` and sets the text to the category's own name. A generic placeholder drawable is the other option, but no such asset is known to exist, and an empty icon is more honest. I also need to rewrite the comment so it states the new behaviour. A test should bind a known category and then an unknown one to the same holder. After the second bind, the icon should be null and the text should be the unknown category's name. Near-miss casing, such as a lowercased known name, should fall into the same branch.